In the business approval screen, two private helpers have names that have nothing to do with what they do. joinChatRoom binds the screen's views. getTopActivityName opens the camera-or-gallery choice for the selected image. The field comment on ownership also refers to joinChatRoom. Anyone reading onClick or onCreate is misled into thinking the screen joins chat rooms or looks up activities. The methods should be named for what they actually do, and the comment should match, with no change to behaviour. This should line up with the same cleanup in the sibling business activities.

In this activity, onCreate calls setContentView, then onRefresh, then joinChatRoom. That method finds dataText, submitButton, businessLabel and the other views, so it is really view initialisation. getTopActivityName builds an AlertDialog offering "拍照上传" and "本地图片" with an ApprovePhotoDialogListener, which is a photo-source picker. onClick calls it three times, after setting imageType to "IDNEG", "IDPOS" or "YYXX". The names probably came from copy-paste between activities. The same pairs of names appear in several sibling activities, where they do unrelated things, which makes the confusion worse.

I rename joinChatRoom to initViews, matching the name the other business activities are getting for their view-binding methods. I rename getTopActivityName to showPhotoSourceDialog, because the dialog is about where the photo comes from. Here, unlike in some of the other activities, it does not load anything, so a request-style name like some of the others use would be wrong. Both methods are private, so the only callers to update are onCreate and the three onClick branches. No other class can call them. The Javadoc on ownership says "joinChatRoom shows first", and it has to name initViews so it stays true.

Behaviour must not change. The call order in onCreate stays onRefresh then initViews, and the photo-directory creation after it is left alone. Each image tap still sets imageType before the dialog opens, so the listener still sees the right type. There is no logic to test here. What matters is that the project compiles with no leftover references to the old names in this file. A quick manual run should confirm the three image taps still open the chooser and the screen still binds its views.